The game window has no way to pause a running game. Players want a pause toggle that freezes the game, so that no steps advance while it is paused, and resuming continues from the same point. Opening the new-game dialog should also pause the game until the dialog closes.

Today the window drives the model with a timer, and nothing lets the player hold it. I want a togglePause action on the window and an isRunning query, so that tests and menu items can check the state. The simplest measure of "frozen" is the model's getStepsElapsedInLevel counter. While paused it must stay exactly the same; after resume it must grow again. Pausing probably means stopping the timer rather than setting a flag that each step checks. That way no partial step slips through, and the model needs no change.

The test starts a game and calls togglePause on the EDT with invokeAndWait, since the timer lives there. It asserts isRunning is false, records the step count, sleeps 300 ms and asserts the count has not changed. It then toggles again and waits until the count passes the recorded value. The new-game dialog should reuse the same pause and restore running on Cancel. That behaviour needs its own assertions in the new-game test.